The password-management sign-in screen and its state code are out of step with the names and signatures of the shared pieces they use. The error banner call and its comment talk about accessibility announcing when the flag concerns animation. Bring them back into agreement so the screen builds, and so the reason-to-change banner still appears immediately on open, without animating.

On open, the view hides the banner action and calls error.showError with the please_update_password text and announceForAccessibility = false. The comment says the banner appears without being announced, but the flag this call needs to control is whether the banner animates in. I will pass animate = false and fix the comment so it describes the real behaviour. The new-password error goes through a free setErrorIfChanged(textInput, errorText) call. I will call it on newPassword instead, probably as an extension, rather than keep a wrapper with the old shape. The joined newPasswordErrors string stays the same. An empty list still joins to "", which configureTextInput reads as no error, and configureTextInput must still run after setErrorIfChanged because it reads the error just set.

The state objects are being renamed along the same lines, for example violatedPasswordRules becoming newPasswordErrors, and isGenericError becoming showingGenericError. This view already reads state.newPasswordErrors. I still need to check the other consumers of these fields. Tests should pin down three things: the initial banner shows without animation, an empty error list clears the field error, and multiple errors are joined with newlines.